The electricity block's client-side particle method carries leftover code that does nothing. It grabs the client player from the Minecraft instance and never uses it. It copies the block position into several redundant locals and holds an unused reference to the block. Its particle coordinates have opaque names like d0, d1 and d2. This clutter makes the method hard to read and pulls in client imports for no reason. The particle effect must look exactly the same as it does now: four particles per call, at the same offsets. It should just be readable and free of dead variables.

Right now func_180655_c calls super and then reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity that nothing uses. It takes the x, y and z of pos into i, j and k, copies those again into xi, yi and zi, and assigns this to an unused Block local. The loop runs four times. Each pass computes d0, d1 and d2 from the copied coordinates plus jittered offsets, then spawns field_197599_J at d0 - 0.27, d1 + 0.22 and d2 with zero velocity. The only real inputs are pos and random. The player lookup is pure dead weight, and it is the only reason this file imports Minecraft and ClientPlayerEntity.

I'll read the coordinates straight from pos into x, y and z, rename the particle positions to px, py and pz, and delete the player lookup, the block local and both imports. I keep the arithmetic exactly as it is, including the (float) casts and the call order of random.nextFloat(), so the values and the random sequence don't change. Folding the -0.27 and +0.22 into the base offsets would be tidier, but it changes floating-point rounding and moves the numbers away from the explanatory comment, so I leave them separate. The @OnlyIn(Dist.CLIENT) annotation stays. Its doc comment no longer needs to justify itself by the Minecraft instance, so I shorten it. I still need to check that Block and World remain imported for their other uses in the file. The same kind of dead-local cleanup probably fits the entity classes that compute unused positions and item stacks in their interaction handlers.

This is a behaviour-preserving refactor. A useful test would seed Random, call the method with a recording World, and check that exactly four field_197599_J spawns happen with coordinates and zero velocities that match the old formula. Beyond that, it only needs to compile cleanly without the client imports.